When the rewarded ad cannot load, for example with no network, pressing confirm on the download screen does nothing and the file can never be saved. Even when the ad does load, confirming may not show it properly. When saving fails, the user gets no message at all. The entry placed in the system Downloads list also reports a fixed size instead of the file's real size. The wanted outcome is that confirm saves the file when no ad can come, a failed save is reported with a toast, and the Downloads entry shows the true size.

Right now the confirm button's handler only acts when `rewardedAd.isLoaded()` is true. Otherwise it logs "The rewarded ad wasn't loaded yet." and stops. `onRewardedAdFailedToLoad` is empty, so nothing records that a load failed. An offline user is stuck: every press only logs. When the ad is loaded, it is shown with `getParent()` as the activity. For a normal top-level activity that is probably null, so the host should be `DownloadMod.this`.

I don't want to save whenever the ad isn't loaded. While a load is still in progress, the user should wait for the ad. Only a definite failure justifies skipping it. So I'll keep a boolean that `onRewardedAdFailedToLoad` sets. Confirm then has three outcomes. If the ad is loaded, show it. If the load has failed, go through the existing `requestStoragePermissionAndSave()`. Otherwise, keep logging. Using the existing permission path means the offline save still asks for storage access the same way a rewarded save does. One edge case: if the failure arrives after the user has already pressed confirm, that press has already only logged. A later press will save, which seems acceptable. The comment above `loadAd` says load results are ignored, and it needs to say that a failed load is now noted.

In `saveApkToDownloads`, the catch block for `IOException` is empty, and the doc comment says it ends silently. I'll show a toast using `R.string.not_saved` and update both comments. I still need to check that this string resource exists, or add it next to `saved`. `addCompletedDownload` is passed a hard-coded 3000 as the length. Since the file has just been written, `apkFile.length()` is the correct value.

A test should run offline so the ad fails to load. It should open the screen, grant storage permission, press the positive button of the confirm dialog, and assert that the saved file exists. That pins down the fallback path. A test for the failure toast would also be worth having if an `IOException` can be forced easily.